On the skilling screen, each role card's "X/Y skills need to be enhanced" line can show a numerator that is not that role's own enhance count, so it disagrees with the enhance figure on the same card. Each card should report its own role's count.

In the normal view holder of SkillsAdapter, text_enhanceskills is filled from the row's own map, roles_list.get(position) under UserOrgRole.VALUE_SKILL_GAP_TYPE_ENHANCE. The summary in text_totalskills, however, builds its numerator from enhanceSkills. That value is not read from this row's map, so it probably does not follow the role at this position. The total in the same line already comes from the row through KEY_TOTAL_SKILLS. The fix is to take the numerator from the same row and key as the enhance label, so the two always match.

I will keep it as the raw string, as the enhance label already is, instead of parsing it. The comment notes that the acquire count goes through parseInt and throws on a non-numeric value, and I don't want to add that risk here. If the key is missing, the line shows the word "null" as its numerator, while the label shows nothing. A test should bind two roles with different enhance counts through the adapter. It should then check that each row's text_totalskills starts with that row's own count, matches its text_enhanceskills, and ends with that role's total.